Date pickers across the panels are built as `new MyDatePicker(0)` or `new MyDatePicker(1)`. Nobody reading these calls can tell what the bare number means or why one picker gets 1 and another 0. Call sites should state the intended mode readably, without changing how any picker behaves.

In PanelRiprSosp, getDatePickerGiornoAss and getDatePickerGiornoCess each build a picker with `new MyDatePicker(0)`. The same literal appears in many other panels, and a few pickers are given 1. The number is a mode flag that probably controls whether the picker can be navigated. Nothing at the call site says so, and comments elsewhere even describe pickers as "created with 1" or "built with argument 0". I want named constants on MyDatePicker: NON_NAVIGABILE for 0 and NAVIGABILE for 1. Every caller then uses the name, and the compiled behaviour stays exactly the same.

An enum would be stricter, but it would change the constructor signature and touch more code. Named int constants keep the existing constructor untouched. I still need to check that the constant values match the old literals exactly. Comments that cite the raw numbers, as in PanelSubFineRapporto and PanelMinimali, should switch to the names. A test can assert that NON_NAVIGABILE equals 0 and NAVIGABILE equals 1, so the replacement stays behaviour-neutral.